Equality checks in SaveConfirmationCallbacks, and in many value classes across the render, pdf, annot, clean and pager packages, reach a null-tolerant areEqual helper through kotlin.io.ByteStreamsKt. That is a byte-stream I/O utility class and has no business holding object equality. The reference misleads readers and ties plain value classes to an unrelated part of the Kotlin library. These classes should use Kotlin's standard null-safe equality helper, without any change in what equals returns. Two nulls must still compare equal, and the outcome of every field comparison must stay the same.

SaveConfirmationCallbacks.equals checks the instance type first, then compares each field in turn: setFilterOpened, setAdjustOpened, the various click and skip-to-page callbacks, onCropChanged, documentPagerRect, onImageSelected and pageLoadingCallbacks. Every comparison goes through ByteStreamsKt.areEqual, which the code treats as a null-accepting equals. The comment on pageLoadingCallbacks relies on that, since it says two nulls count as equal. There is also a constant areEqual(null, null) check for imageLoadingCallbacks, which the code notes is always null, so that check always passes. Reaching equality through a class named for byte streams is the wrong dependency and an odd one for a reader to come across.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual instead. Its semantics are a null check followed by equals, which matches how these call sites already behave. I considered java.util.Objects.equals, which also handles nulls. But Intrinsics is the helper Kotlin's own data classes use, and the other files in this sweep all move to it, so one consistent choice is better than a mix. The Function0 and Function1 imports stay as they are. I also keep the redundant null-null check and the order of the field checks as they are, so equals ends up identical in behaviour.

The edge cases are nulls: pageLoadingCallbacks may be null on both sides, and in other classes so can fields such as FailedResult.ex. Intrinsics.areEqual returns true when both values are null and false when only one is, as the old calls did here. hashCode does not change. The comment about the other fields being read unguarded there stays true and is still worth a later look.

The same swap is needed in every class that imports ByteStreamsKt for this purpose, including PageDebugData, CropImpl, FinalPageImageData, PrefValueHolder, FailedResult, PageLayout, MagicCleanResult, AnnotPathOperation, BitmapInfo, DeserializedData, DocumentColor, ThumbnailCleanResults, OffsetAnimator and probably others. I should search for any remaining ByteStreamsKt.areEqual uses. Tests should check that two SaveConfirmationCallbacks built from the same lambda instances are equal, and that changing any one field makes them unequal. They should also check that null pageLoadingCallbacks on both sides still compare equal, while null on one side and non-null on the other does not.